The countdown timer class and other classes use opaque parameter names like `j` and `str`, so callers and readers cannot tell what a value means without reading the body. Parameters should carry meaningful names so constructors and callbacks read clearly, with behaviour left unchanged.

In RedirectCountdownTimer the constructor takes a `long j` and passes it to the CountDownTimer super constructor as the total duration, with a 1000 ms interval. `onTick(long j)` divides by 1000 and truncates to whole seconds for the TextView. The names hide that the first value is the total run time and the second is the time remaining. I will use `millisInFuture` and `millisUntilFinished`, the names the CountDownTimer API uses for these parameters, so the meaning and unit are obvious. AddNetworkListener has the same problem: its `String str` is stored into the `ssid` field, so the parameter becomes `ssid`.

This is a pure rename of parameters. Fields, signatures, the tick interval and the truncating division stay as they are, so callers need no edits. The shadowing `this.ssid = ssid` still assigns to the field. There is no behaviour to test beyond the build compiling. The comment that onTick shows "2" for 2999 ms would still apply.